In the ringtone playback path of VolumeWrapper, the analytics map built for the "APPROVAL_RING_PLAYING" event is called attributes1. The numbered suffix suggests a sibling variable that does not exist in that block. The name should be plain, so the logging code reads clearly. Behaviour must stay exactly as it is.

In the normal-mode branch, after setting the player to loop and logging "Normal mode", the code builds a HashMap named attributes1. It puts the "prefPreApprovalRingtone" preference (default "high") into it under "ringtoneSelected" and passes it to DoorUtilities.logEventWithContext as the "APPROVAL_RING_PLAYING" event. The "1" suffix implies there is a second map to tell apart. Within this block there isn't, so the name just adds noise.

I'll rename it to attributes in its declaration, the put call and the logging call, and leave everything else alone. Before choosing the name, I still need to check that no other local or field called attributes is in scope in the enclosing method or class, since that could clash with it or shadow it. I'm keeping the raw new HashMap() as it is because changing it isn't in scope. No test is needed beyond confirming that it compiles and the same event and attribute are still logged.